The advancement screens misbehave under the new Robolectric screen tests. The store's directory sticks to the first test app's files, so later tests read and write stale locations. The JSON used for stored data does not keep the declared field names such as Scout.firstName and ServerUnit.unit_id. Every test run should use its own files, and saved data should keep those names.

AdvancementStore is a Kotlin object, so it outlives each Robolectric application. Right now `directory` is a `by lazy` value computed once through StartupTask(16). After the first test it keeps pointing at that app's files directory, while each new TestApp has its own data dir. Tests that check signoffs.json under TestApp.dataDir, or check that localReportFile exists, would then look in the wrong place. I'll make `directory` a computed getter so it resolves on every access. The task itself is probably cheap enough. Going through a per-run reset instead would still leave the cached File wrong.

The `json` getter uses ServiceHolder.primaryHolder.e. For stored data I want the instance that keeps names as declared, which is secondaryHolder.e. parseSignOff decodes queued ops, and I'm not sure those are written with the same naming, so it keeps using primaryHolder.e explicitly. That needs a check against how ops are encoded. A test should pin the sign-off flow that runs through sync and writes "4a" plus the leader's email to signoffs.json. It should also check that wiping state between tests leaves no earlier run's files behind.